Background job handling in JobSchedulerManager behaves incorrectly. When a run finds the user logged out, pending job requests are not reliably cancelled. Rescheduled location-setting and keep-alive jobs are not tracked, so they cannot be removed later. When no trip is running, the app-status job is not reliably removed. Scheduling needs to stay consistent across runs and logout.

JobSchedulerManager is both a Job and the JobCreator. Inside a running job, bare calls such as cancelAllJobRequests(true) and removeAppStatusJob() run against whatever instance is executing the job. That is probably not the manager that owns the tracked job requests. I'll route both calls through getJobSchedulerManager() so that cancellation and removal act on the shared manager. I still need to check that getJobSchedulerManager() returns that one instance. Also, scheduleNewLocationSettingJob() and getKeepAlive() build new jobs, but their results are thrown away and never registered. So a later cancel-all or removal can't see them.

Each of these results should go through addJob(). That way the rescheduled location-settings job and the keep-alive job are tracked like any other job. I still need to confirm what these methods return, whether it is a job ID or a request, and that addJob accepts it. The logout branch still returns Result.SUCCESS so the library does not reschedule the run. A test should check that a logout run leaves no pending jobs, and that a keep-alive tick during a trip registers exactly one tracked job. It should also check that the same tick with no trip running removes the app-status job from the shared manager.